CollectElementFragment no longer compiles against the current shape of SceneEntitySetMgr and the AbsListElementFragment refresh flag. It should build again and behave as before: the favorites query still filters by canvas orientation, and a collection-refresh event still only marks the list for reload.

Today the fragment reads the orientation as a property, SceneEntitySetMgr.isVertical, when it builds the favorites query map. It sends direction 2 for a vertical scene and 1 otherwise. handleRefreshCollectionEvevt calls setNeedRefreshData(true) on the base class. Neither form matches what these types expose now. Orientation is a function, isVertical(), and the refresh flag is a Kotlin property, isNeedRefreshData. I could add compatibility accessors to keep the old call forms, but that would leave two ways to do the same thing. Adapting the call sites keeps a single API, so I update the fragment to call isVertical() and assign isNeedRefreshData = true.

Nothing about behaviour should move. The direction values stay 2 and 1, and the event handler still only sets the flag without fetching. The same update is needed wherever the old forms appear: baseMaterialParamMap, MoreCollectFragment, PersonElementFragment, PublishActivity and VideoShareActivity. Other callers probably need a look too. A test should check that the favorites request carries direction 2 in a vertical scene and 1 otherwise. It should also check that posting CollectListRefreshEvent sets the reload flag and triggers no request.